The framework's dispatched event type is called Event2, an awkward leftover name that every listener has to import and spell out. It should simply be called Event throughout, so listener code reads naturally and no one wonders what "2" means.

Today EventListener declares onEvent(Event2), so every implementer imports Event2 and overrides with that parameter type. This includes fragments, EventStore, EventManager and a Kotlin fragment that takes Event2?. Once the framework type becomes Event, each override has to follow, or it no longer matches the interface and fails to compile. Most implementers only need the import and signature swapped, and the interface's doc comment should say Event too.

EventManager and EventStore are the awkward cases. EventStore is an AccountList<Event>, where Event is the app's own event data class. EventManager probably uses that same name. Importing the framework Event there would clash, and Java has no import aliasing. Renaming the domain class would spread far beyond this change. So in those two classes I drop the Event2 import and write the framework type fully qualified in the onEvent signature only.

The body logic stays as it is. When event.getSource() is this.events and the type is EVENT_FETCH_COMPLETED, EventManager re-fires EVENT_FETCH_COMPLETED. A test should pin down that this re-fire still happens after the rename.